The task list stores each task's collaborator avatars under names built only from the task id: the id itself, the id plus "2", and the id plus "3". These names can collide. Task 1's second slot is "12", which is the same as task 12's first slot, so one task can show another task's collaborator picture. Each task needs its own three avatar slots that cannot be confused with another task's. The list must also keep working with the reworked task data provider, whose task fields may now be missing.

In `onBindChildViewHolder` I resolve three collaborator image files lazily, so only the slots that are used get looked up. Each one calls `getFileFromApp(false, ...)` with `item?.id.toString()`, then that string plus "2", then plus "3". Appending a digit to a number string is ambiguous: "1"+"2" and "12" are the same name, so tasks 1 and 12 share a cache file. I will name the slots `<task id>_collab1.jpg` through `_collab3.jpg` instead. The separator and suffix make every slot unique to its task and easy to read.

The laziness has to stay, so I will still wrap each slot in `lazy`. I will move the file resolution into small initializers that take the holder and the item, rather than writing three near-identical lambdas inline. I also need to check what happens when `item` is null, because `item?.id` gives "null" as the id. After `getCollabProfilePic` finishes, the main-thread callbacks will call plain helpers that set the image or fall back to the default, replacing the `collaboratorImageUpdate` and `collaboratorImageFallback` extension calls.

The data provider now exposes `groupCount` and `totalItemsCount` as properties, so `getGroupCount` and the early return in the move handler have to read them directly. `ChildData` fields such as `body`, `priority`, `status`, `date` and `groupName` become nullable, and `updateChildItem` accepts nulls. Every place in this adapter that reads those fields still needs a look so a missing value does not crash a bind. Tests should check three things: tasks 1 and 12 get different slot file names, a task with null fields binds without error, and the group count matches the provider.